Some of the popup code in PopupHelper still uses bare numbers for window and color values. The privacy popup and the certificate-type picker pass -1 and -2 as PopupWindow dimensions, and the privacy message TextView gets its highlight color as 0x00000000. Each needs a comment to explain what the number means, and the numbers are easy to misread or get wrong when edited. I want these values to read self-explanatorily, using the platform's named values, with no change in behavior.

Right now the privacy popup creates its PopupWindow with -1 by -1 and a comment saying that matches the parent in both directions. showCertType builds its window with -1 and -2, and a comment explains them as full width and content height. The message TextView calls setHighlightColor(0x00000000), with a comment noting the highlight is transparent. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and of Color.TRANSPARENT (0). Swapping in the constants is therefore a purely readable change: the window sizes and the link highlight stay the same.

I'll refer to the layout constants through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. That class is probably already imported here, but I still need to check, and I need to add the android.graphics.Color import if it isn't present. Once the constants carry the meaning, the "-1 by -1" comment on the privacy window no longer adds anything, so I'll drop it. For the cert-type window I'll keep the note about being anchored to the bottom and just remove the numeric explanation. The transparent-highlight comment still explains why the highlight is set at all, so it stays. There is no new logic to test. A quick manual check that both popups still fill the screen or wrap as before, and that tapped links show no background, is enough.